In MyUsualCarActivity the int read from the "type" extra is called carType, with a doc comment meaning "vehicle model category". It actually holds which page opened the screen, and it decides where taps, add, and back lead. Rename it so readers stop mistaking it for car data.

MyUsualCarActivity reads the "type" extra into carType and defaults it to -1. Nothing about the car depends on this value. It records the caller. UsualCarItemClickListener switches on it: 0 makes the tapped car current and returns to MainActivity, 1 forwards the car to OrderScheduleActivity, and other values ignore taps. The add handlers and onBackPressed branch on it the same way. So does UsualCarEditClickListener, which passes it on as "type". MyCarActivity already uses pageType for the same concept, so I am aligning on that name and fixing the Chinese doc comment to mean page type. In the same pass I am renaming MyCarActivity's misnamed buildLayout to playFinishAnimation, since all it does is call overridePendingTransition.

This is a pure rename with no behaviour change. The "type" extra key stays the same, so callers are untouched. Every reference has to move together: the listener's switch and its class comment, the edit listener's putExtra, the two click switches, onBackPressed, and for the second rename MyCarAddCallback plus MyCarActivity's three back branches. Because the old field and method names no longer exist, the compiler catches any reference I miss. A test should confirm that the existing routing for types 0, 1, 2 and -1 is unchanged.